Several activities parse their Gson data into a type token constant and a local list that are both named "contributors", as if they were people. Here they actually hold songs, artists or search results. In FavoriteActivity the favourites list and its type token carry this name, and so do the click handler and a comment. The names should say what the data is, so readers stop guessing, with no change in behaviour.

In FavoriteActivity the static TypeToken<List<LastAddedSong>> constant is called CONTRIBUTORS. The local list that GSON.fromJson builds from favouritesJson is called contributors. That list goes to LastSongBinderData, and the onItemClick listener reads SNG_ARTID and SNG_ID from it at the tapped position to start GetSongAsynkTask. Nothing about this data is a contributor; it is a list of LastAddedSong entries. The name probably came from a copied Gson example and then spread through the other activities.

I am renaming the constant to LAST_ADDED_SONG_LIST_TYPE and the local to lastAddedSongs. I am also updating the comment in the click handler so it names the same list. I am not pulling the shared token into a common helper, even though several activities declare the same TypeToken. That is a separate refactor, and a plain rename keeps the work reviewable. The same rename pattern goes into LastAddedActivity, GroupsActivity, NewsActivity, Top50Activity and GlobalSearchResultsActivity, each named after the type it parses.

Behaviour must stay identical. The comment already notes that a null or empty favouritesJson makes Gson return null, not an empty list. I am leaving that as it is and keeping the comment, since the rename is not the place to change null handling. The local stays final because the anonymous listener captures it. A compile is the main check. Any existing test that opens favourites and taps an item should still start the song fetch with the same artist and song ids.